In the layer presentation fragment, every overlay view model passed to displayOverlay is kept, so replaced overlays build up, and they stay held even after the view is destroyed. Only the current overlay should be kept. Replaced overlays and everything left at view teardown should be released with their observers cleared, so stale view models stop lingering and receiving callbacks.

Today displayOverlay only adds the incoming view model to overlayViewModels. The comment relies on set semantics, so adding the same one again does nothing. Each new overlay therefore leaves the old ones in the collection with their observers still attached, and they pile up over the fragment's life. onDestroyView clears observers on all of them but deliberately keeps the collection, so the references survive across view recreation. The next onDestroyView then clears observers on dead models again.

Since a new overlay replaces any earlier one, I will release the earlier ones at the moment of replacement. displayOverlay clears observers on every remembered model that is not the incoming one, empties the collection, and adds the new one. The identity check matters. If the same model is displayed again, wiping its observers would break the overlay being shown, so it is kept untouched. onDestroyView also empties the collection after clearing observers. Tests should cover three cases. Replacing overlay A with B clears A's observers only. Re-displaying A leaves A's observers intact. After onDestroyView, nothing is retained.